The create-thread dialog no longer fits the rest of the reworked bulletin-board thread screen: it claims to override a restriction handler its base dialog apparently doesn't declare, and hosts have no way to learn which thread was picked. It should build and report the selected thread back to its host.

Right now CreateThreadDialog marks handleRestrictBbs as an override, probably of something in BaseDialogFragment. The fragment and adapter around it are being brought into line with different base classes and binding APIs: the fragment drops override on baseViewModel and subscribeToViewModel, and the adapter now works with BbsThreadItemCell. So this override most likely no longer matches any base member. I keep the method and its body, which still calls viewModel.loadRestriction(true), and drop the modifier rather than adding a stub to the base class, which other dialogs probably share.

I'm also adding an onItemSelected callback taking a BbsThreadItem and defaulting to a no-op, matching the existing onNameChanged and onDismissed. Nothing in the dialog invokes it yet, so for now hosts that set it see no change. I still need to check whether anything called handleRestrictBbs through the base type. A test should pin down that handleRestrictBbs requests the restriction with true, and that an unset onItemSelected is harmless.